MascotFrame's size parameter is awkward for callers that work with plain float dimensions. They have to build a Dp value themselves before they can render the mascot. The composable should take the size as a plain number of dp and apply it the same way in both the sprite path and the canvas-drawing path, so that every call site stays simple and consistent.

Right now MascotFrame takes `size: Dp` and applies it through `modifier.size(size)` in two places. One is the early-return branch that calls `spriteSet.Show`. The other is the `Canvas` fallback that draws the pet art. Both also attach the character name as `contentDescription`. I want callers to pass a plain float, so I'm replacing the parameter with `sizeDp: Float` and converting it with `.dp` at each of the two modifier sites. The alternative is to keep the Dp parameter and add an overload, but that leaves two entry points that could drift apart. A single float parameter is simpler.

This needs the `androidx.compose.ui.unit.dp` import. I'm also bringing in aliased imports (`AccentPalette as AccentColors`, `CallState as AgeGroup`), which other parts of this file or related files probably rely on; why they are aliased is unclear. Every caller of MascotFrame must change from passing a Dp to a float, and that has to be checked project-wide. PaletteBackdrop still takes `size: Dp`, so it doesn't change. A test should confirm that both branches render at the requested dp size and keep the content description.